The crop-border and overlay actions in MainActivity can only be started from a tapped view. Code paths with no view at hand, such as choosing an overlay from the long-press menu or a picker, need to start them too, and currently cannot pass null.

Right now showCropBorder and showOverlay take a non-null View, so they suit XML onClick wiring. Kotlin checks non-null parameters on entry, so any caller that passes null, or calls from Java without a real view, fails before the body runs. showCropBorder decides everything from imageUri and the ZoomView's first child. showOverlay switches on the "selectedOverlayType" preference. Neither seems to need the clicked view, though I still need to check the full bodies. Making the parameter View? lets other code call them with null and keeps the onClick signature Android expects.

I prefer this to adding separate no-argument variants, which would duplicate the entry points. I need to confirm that no line in either body dereferences view without a null check. Tests should open entries from the overlay menu's long press, then assert that the crop border becomes visible with an overlay foreground and that confirming clears it.